The request builder's fluent API is wordy. Every call chain repeats a "set…" prefix: setUrl, setRawBody, setSuccessListener, setErrorListener, setFailureListener, setContext, and so on. Long chains such as the payment flow and the collect-goods event are hard to scan. We want the builder's chain methods to have short, verb-free names. The payment event, the other events and the tests should then be updated to use them, so that everything compiles and behaves exactly as before. This is a naming cleanup only. No request behaviour should change.

Pay builds two requests through RestClient.builder(). The first posts payTypeData to PayTypeV3.egg and opens a PayDialogFragment on success. The second posts params with SOID and PayTypeID to ChangeSOV3.egg and calls openPayment(payTypeId) on success. Both chains pass the context, URL, raw JSON body and three listeners through the set-prefixed builder methods. The error and failure listeners show a message dialog. I'm renaming the builder methods themselves. Since they are public final and the old names will no longer exist, every caller has to move in the same step or the project won't build.

The new names are context, url, raw, success, error and failure. These match what each call actually supplies. I'm renaming rather than adding aliases, because keeping both sets would leave two ways to write every chain and defeat the point. setParam and setParams both become params, as overloads separated by their argument lists. setUploads becomes files. Pay uses none of those, but other callers need checking. The method bodies stay the same. raw still wraps the string in an application/json;charset=UTF-8 RequestBody, and each listener method still just stores its listener. In Pay, only the method names in the chains change. The order of the calls, the URLs, the payloads and the listener bodies are untouched.

CollectGoods also needs updating: its partially built builder and its conditional url/raw calls before post() or delete(). I'll search for any remaining set-prefixed calls on the builder across the project. The existing RestClientTest cases should be ported to the new names with their assertions unchanged. Those cases cover raw post success, error code plus message, server error reaching failure, and a closed port reaching failure. Passing them unchanged confirms the rename altered no behaviour.